When the ViewPager changes page, the tab strip highlights the wrong tab. This also happens at startup for the initially selected page. The strip's tabs are built in page order, but the highlight ignores the index mapping that tab selection expects. The tab that lights up should always be the one for the visible page, both on first layout and after every swipe.

The setup code adds one tab view to tabsContainer per page, in page order. Each tab gets a weighted or wrap-content layout depending on tabSpaceEqual. Then it registers an OnPageChangeListener whose onPageSelected passes the raw page position straight to setCurrentTab. It does the same with pager.getCurrentItem() for the initial state. setCurrentTab does not treat its argument as a direct child index, though. It selects the tab at mapIndex of whatever it receives. Passing the raw position therefore gets mapped once inside setCurrentTab, and the highlight lands on the wrong tab wherever mapIndex is not an identity.

The smallest fix is to route both call sites through mapIndex before calling setCurrentTab. That keeps setCurrentTab's contract as it is for any other callers. Changing setCurrentTab itself would probably affect code I'd need to check first. I'll add a short comment noting why the mapping is needed. How this interacts with mapIndex (whether it is an involution, and which indices are out of range) still needs a look. A test should swipe through every page, including the first page at startup, and assert that the selected tab child matches the visible page.